The action runner's default branch casts its target to an unclear type, `f0.j0_2`. Call sites elsewhere now refer to the Compose runtime's mutable state type directly. This one should do the same so the code reads clearly and its types match its callers.

In `ActionRunner.invoke`, every kind other than 0, 1 and 2 falls to the default branch. That branch casts `this.target` to `f0.j0_2`, calls `setValue(Boolean.FALSE)` and yields `Unit.INSTANCE`. The name `j0_2` says nothing about what the target is. Related classes such as `DispatchAction`, `ScreenBody` and `ScreenScaffold` are switching the same cast and fields to `androidx.compose.runtime.MutableState`. If this file keeps the old type, a target built by those callers might no longer match the cast. I'll swap the import and the cast to `MutableState` and leave the branch logic alone.

Since this is a rename, behavior should stay the same: the default branch still writes false and returns Unit. I still need to check any other file in the project that imports `f0.j0_2`. A test should build an `ActionRunner` with a kind outside 0–2 and a mutable Boolean state, then check that the state becomes false and that `invoke` returns `Unit.INSTANCE`.